The account screens describe the same kind of row, a caption plus the data under it, with different words depending on where you look. The work relation details use a "name" and a "value", the gender row uses "label" and "text", and the religion, blood type and marital status rows use "title" and "body". This makes the code harder to read and easy to get wrong when copying a row from one screen to another. We want every such row to speak one vocabulary, a title and a value, with no change to what users see.

Today the work relation details reducer builds a fixed list of AccountDetail entries. Each entry's caption is a string resource resolved through the context, passed as `name`. Its `value` is either a field of `state.workRelation` run through `toDashIfEmpty`, or, for the join, start and end dates, a converted date string. The employment status and work relation type are looked up through `getByValue` on the state's type lists and their `labelId` is shown. A null work relation therefore falls back to a dash for each row.

The trouble is naming, not behaviour. `name` is a poor word for a caption in a file whose values are themselves names: company name, supervisor account name, province and city names. The neighbouring compose rows already settle on `title` for the caption in most places. I am making AccountDetail match that, so `title` and `value` mean the same thing in both the reducer-driven list and the TextDataField rows.

I could leave AccountDetail alone and only clean up the composables. But the reducer uses named arguments everywhere, so the parameter name is what a reader actually sees, and leaving `name` would keep the split I am trying to remove. Renaming the property in AccountDetail itself is the clean fix. A secondary constructor or an alias would leave two spellings alive. Every call here is a plain rename from `name =` to `title =`. The values, their order, the string resources and the date conversions all stay the same, so there is nothing subtle to preserve beyond not touching them.

The rename has to reach everything that constructs or reads AccountDetail. That means its declaration, probably other reducers that build the same kind of list, and whatever adapter or composable reads `.name` to render the caption. I still need to search for those rather than assume this is the only caller. Alongside this, TextDataField settles on `title` and `value`, so the gender row drops `label`/`text` and the religion, blood type and marital status rows drop `body`. Those rows also move from extension properties like `accountReligion` and `bloodType` to call-style getters, which reads more honestly for a lookup. Because these are named arguments, the compiler will flag any caller I miss, which makes a sweeping rename low-risk.

A test should pin the reducer's output for a populated work relation. It should check the entries come out in the current order with the expected titles and values, including the mapped employment and contract type labels and the converted dates. A second case with a null work relation should check that every value is a dash. That protects against a row being dropped or reordered during the rename, which is the only realistic way this change could alter what users see.